Several one-line wrapper methods only forward to another method and add nothing. Examples are the terms-linking helper, a fragment's view-update hook and the tone library's refresh. They make call chains longer and harder to follow. Callers should use the real methods directly, and behaviour must stay exactly the same.

In SubscribeWithToneFragment, the terms text goes through TermsLinkifier.linkify, which only calls Logger.linkify with the same four arguments. Once the tone request succeeds, the callback sets the tone field, binds toneDetailsView and calls updateViews(), which only calls onDataLoaded(). ToneLibraryFragment has the same pattern: refresh() only calls reload(), and the SUCCESS branch of the set result uses it. I am not adding new helpers or keeping the wrappers as deprecated aliases. I am removing them and pointing each caller at the real target.

The risk is a caller I don't know about. updateViews and refresh are public, and so is TermsLinkifier.linkify. Before deleting them I need to search the project for other uses, including layouts or reflection. TermsLinkifier's other method stays. Behaviour must not change: the terms text still links only the enabled keys with the underline flag set, the loaded tone still triggers onDataLoaded, and only SUCCESS reloads the library. Existing tests for these screens should pass unchanged.